The fragment that shows CSS-styled text, Detalhes_TextoCss_Fragment, has view-lookup code that is noisier than it needs to be. It copies the activity into a throwaway local and looks up views as a plain View before casting them. Other fragments are being cleaned the same way. The goal is tidier, idiomatic Kotlin with identical runtime behaviour, which makes the code easier to read and maintain.

Right now the setup code stores activity in a local, activityreference, only to call applicationContext on it once. It also finds the WebView and the inscription Button with findViewById<View>(...) followed by an explicit cast. Both patterns are leftovers. Kotlin can infer the generic type of findViewById from the declared property type, as with wbText, or it can take the type argument directly, as with findViewById<Button>. That removes the casts.

I'll use activity!!.applicationContext directly, the same way Exp_Fragment does. Behaviour doesn't change. The !! still throws if the fragment is detached, the casts were checked casts to the same types before, and the drawer/title setup and long-click suppression stay as they are. Assigning findViewById(R.id.wbConteudoAP) to wbText only compiles if wbText's declared type is one the compiler can use to infer the view type. It is probably WebView?, but I should confirm that. No new test is needed beyond checking that the screen still renders the content and shows the inscription button for "visitas" and "cursos".